The skill cards page is meant to show agents next to processes, and each card should show how many tools, prompts and knowledge bases its agent uses. Today there is no way to fetch a given set of agents together with what they reference. The only agent query serves the agent square. It returns enabled agents matched by name, one page at a time, and it carries no tool, prompt or knowledge-base links. Without this, agent cards would show zero counts. The card page needs to fetch, for any chosen agent ids, each agent with those links, all at once when needed.

Right now the agent service offers getAgentSamplePage. It filters on enable, optionally on the search key, and pages for the agent square. Skills are about to include enabled agents along with processes. The card plugin collects the ids of agent skills and looks each one up in a map of agents to count plugins, prompts and knowledge. So I need a query keyed by id, not by enable state or name, and its result has to carry the tool, prompt and repo entries of each agent. The sample query does neither, and bending it would muddle its square-specific filters, so I am adding a separate getAgentPage.

I am building it on the same PageQuery and PageResult so callers page it the familiar way. The base filter is id != 0, which gives me something to chain onto. If getIdList is non-null I add an "in" on id. If getLasId is positive I add id < lasId, which matches ordering by "id desc" so the cursor moves from newer to older. A negative page size means return everything, which is what the card page wants. Otherwise I take at most getPageSize rows. The next cursor is the last returned agent's id, or "0" when nothing comes back, and hasMore is true while fewer rows are returned than were loaded. I use BusinessDataServiceHelper.load rather than a flat query, because I need the gai_agent_tool, gai_agent_prompt and gai_agent_repo entry collections as nested objects. I still need to check that loading with only "id" in the selector really fills those collections.

For the references, a small refId helper reads the base-data field on an entry row and returns its pk. It returns null when the reference is empty, so a dangling entry still counts as one entry rather than throwing. One edge still needs a look: an empty id list. It is non-null, so it would build an "in" filter with no values. The plugin probably has to return early, the way it already does for processes.

Around this, Agent becomes a new DTO holding the agent id and its three lists. SkillService prepends enabled agents as AGENT skills and numbers the order across both kinds. Skill ids become Long, so the plugin's Long.parseLong calls go away. A card test should pin this down: an enabled agent with one tool entry shows counts of 1/0/0/0, and it appears before a process that shows only its operation count.